The test suite's Javadoc and inline comments are tagged with codes like "J68", "J67", "J03, J70" that say nothing to a reader and point to no reference anyone can find in the project. The comments should read as plain descriptions of the behaviour under test. That keeps them useful without the codes, and stops them drifting out of sync with whatever list they once referred to.

In PushReceiverTest the class Javadoc opens with "J68:" before its description of a JPush custom message raising its count, updating the open screens and showing its notification. Two await calls also carry trailing comments prefixed "J67:". One is in the badge test, next to the single unread 家校互动, and one is in eachTypeOpensItsScreen, next to the two unread notices. LoginActivityTest has the same pattern: "J03, J70", "J04, J05" and a "J70:" inline comment. The codes add nothing the sentence after them doesn't already say. Other test files probably use them too, so I'll check each one and clean them all together rather than leaving some tagged.

I'll strip only the prefix and keep the descriptive text, capitalising the first word of the Javadoc sentence where the code used to stand before it. I won't rewrite or expand the comments. I'm not renaming tests or touching assertions either, because the wait conditions, push arguments and expected strings must stay exactly as they are.

Only comments change, so no new test is needed. The existing suites should compile and pass unchanged. A project-wide search for the "J" plus digits tag pattern inside comments should come back empty afterwards, and that search must not catch identifiers or literals that happen to match.